Stripping detail codes from an exception string hangs or blows up when the text is irregular: a "(" with no closing ")", a ")" before the "(", or a ";" before the ":". Such strings should still be reduced cleanly, so one bad record cannot freeze the screen.

removeExceptDetail loops while the string contains "(" and cuts from the first "(" to the first ")" anywhere in the string. If there is no ")", indexOf returns -1 and substring(0) appends the whole string again. The "(" survives, so the loop runs forever while the string keeps growing. A stray ")" before the "(" does the same thing. The colon loop has the matching flaw. It checks for any ";" at all and cuts up to the first one. A ";" that comes before the ":" puts text back in, the ":" never goes away, and the string grows without end.

My fix is to anchor each search at the opening character. I look for ")" from the "(" onward, and for ";" from the ":" onward. When there is no ")" I drop everything from the "(" to the end. When there is no ";", the existing else branch already cuts at the ":". I prefer this to trying to repair mismatched brackets, because every pass still removes at least one "(" or ":", so both loops end.

The same helper exists in the work summary dialogs and elsewhere, and those copies probably need the same fix. Tests should check that "Autism (01):desc; Speech" gives the same result as before. They should also cover an unclosed "(", a ")" before "(", and a ";" before ":", and confirm that each call returns.